The daijia (designated-driver) estimate on the home map does not depend on where the customer is going. Whatever destination is picked, the price shown and later charged stays the same, because no trip distance or time goes into the price request. A short hop across town costs as much as a ride to the airport, and the breakdown shows no real mileage. The estimate should follow the driving route from pickup to destination: farther destinations should cost more, the breakdown should show the route distance, and the amount prepaid by balance or signing should match.

Today the order helper in DaijiaOrderTest logs in, opens the destination picker through rl_to_place, picks a place, returns the result to the map and taps ensure. The pay dialog then shows 39.0 for 北京西站, and the sign-payment test expects the same 39.0. That flat figure is the symptom. When the estimate is loaded, MapActivity calls presenter.getDaijiaPrice with the member id, start coordinates, and zero for both time and distance, so the server only ever prices a trip of no length.

The fix belongs in MapActivity. When no destination is set (endLat and endLng both zero), it keeps the current zero-length request. When one is set, it runs a Baidu driving route search from start to end, and the activity itself implements OnGetRoutePlanResultListener. In onGetDrivingRouteResult I take the first route line, convert its duration from seconds to whole minutes by integer division, and convert its distance from metres to kilometres rounded to one decimal, then request the price with those values. A missing result, an error, or an empty route list falls back to zero time and distance, so the user still gets an estimate. The walking, transit and biking callbacks stay empty. I create the RoutePlanSearch lazily and reuse it, so picking several destinations in a row does not build a new searcher each time.

In the test, the steps after the map comes back get their own destination helper. It returns the estimate parsed from total_money, and order reuses it. The balance test can then pick destinations in turn on one map: 北京站 first, then 首都机场, asserting that the airport estimate is higher. It opens the breakdown through l_money and checks that the distance reads "(25.5公里)", which pins the metre-to-kilometre rounding. Then it picks 北京西站 and orders.

The amounts move with the new pricing. The balance test expects 44.5 in the pay dialog and as preyMoney, leaving 55.5 of a 100 balance. The sign test expects 42.0 and a balance of -42.0. That test goes through order with its own destination, which is probably why its figure differs from 44.5. These numbers depend on what the test map SDK returns for each route and on the backend price table, so I derive them from those fakes rather than guessing. Comparing two destinations keeps the main claim, that the estimate follows the route, clear even if the exact prices are later tuned.